The "secondary enabled" feature check is read through `app.util.ConfigBridge`. That name says little about what the class holds. MainActivity and WebFragment should ask the app-settings utility for `isSecondaryEnabled()`, with no change in behaviour, so the settings lookup has one clear home.

MainActivity currently imports `app.util.ConfigBridge` and calls `ConfigBridge.isSecondaryEnabled()` in two places. One is `shouldShowNotice()`, where it is combined with the negated `SdkLoginManager` SDK config flag. The other is the login success callback, which observes `LoadingLiveData` only when the flag is true. WebFragment uses the same call when it creates the splash view and again in `onPageStarted`. The plan is a straight rename to `AppSettings.isSecondaryEnabled()` in `app.util`. Keeping the method name the same lets every call site change only its class reference, and every condition keeps its exact shape.

I don't add a second alias or keep both classes around. That would leave two names for one switch. I still need to look for any remaining `ConfigBridge` references elsewhere. There is an unrelated image request builder that used to extend a class also called `AppSettings`, but from a different package. It now extends Glide's `RequestBuilder`, so there should be no clash between the two. A test should check that `shouldShowNotice()` still returns true only when the secondary flag is on and the SDK config is off.